The secret-question finish dialog no longer matches its layout. The shared secret-question layout's view ids now follow a type-prefixed naming convention, and the related view-model fields were renamed too. The dialog still uses the old binding names, so it does not build. It needs to use the renamed views while keeping the same behaviour: the same texts, the same button actions, and the same screenshot area.

Today the constructor fills four views through SecretQuestionBaseBinding: questionOneText, questionTwoText, titleText and contentText. It relies on init having assigned binding before super(context) returns. saveScreenshot captures binding.rootLayout. The dismiss and save listeners go on confirmButton and cancelButton. The layout ids have been renamed to prefixed forms, so the generated binding exposes new field names and every one of these references breaks. The verify dialog's binding is being moved to renamed view-model fields such as question1Text and isVerified in the same sweep. Adding aliases or keeping the old ids would split the convention, so I am pointing each reference at its renamed counterpart and leaving the logic alone.

The mapping has to be exact. The texts go to tvQuestionOne, tvQuestionTwo, tvTitle and tvContent. The screenshot target is clRootLayout, which should still be the whole root so the saved image covers the full card. The button that used to be cancelButton is now btnRetrieveAccount. It must keep the save-then-dismiss handler, and btnConfirm must keep only dismissing. The comment about confirm and cancel stays accurate in behaviour. Other dialogs that inflate the same layout probably need the same update, and that still needs a look. A test should pin down that each text lands in the right view, that each button triggers its own action, and that the screenshot uses the root view.